When the provider-changed broadcast arrives, the receiver decides whether the calendar listener component and the screen-on receiver should be on. It asks "are any events scheduled, or is the calendar enabled?" up to three times in one pass. This repeats work and, if that state changes partway through, can lead to an inconsistent decision. The receiver should take one consistent decision per broadcast, with the same enable, disable and re-register outcomes as today.

Today the block in `BroadcastProviderChanged` evaluates `EventTrigger.hasAnyScheduled(context) || AppPreferences.isCalendarEnabled(context)` in the first branch. It repeats it, wrapped in `== false`, in the second, and evaluates it again in the third. The three branches are: enable the component and register the screen receiver when it is needed and the component is disabled or default. Disable it and unregister when it is not needed and the component is enabled. Otherwise, just re-register the screen receiver when it is needed. Each call probably reads stored state, so one broadcast can do that work three times. Worse, the three reads are not guaranteed to agree. If a schedule is added or removed while the branches are being evaluated, the chain can act on a mix of old and new answers.

I want to compute the condition once into a local boolean before the if-chain and use it in all three branches, with `!` replacing `== false`. The component-state checks via `getComponentEnabledSetting` stay as they are. They could be cached the same way, but I am leaving them alone to keep this focused on the decision itself. The order of branches and the flags passed to `setComponentEnabledSetting`, including `DONT_KILL_APP`, do not change. Nothing outside this method needs to follow.

A test should cover three cases. Needed with the component disabled or default enables it and registers the screen receiver. Not needed with the component enabled disables it and unregisters. Needed with the component already enabled only re-registers. It should also check that each of the two state queries is called at most once per broadcast.